Several methods in the online-device tracking class keep the per-employee session map in a local variable called `shashMap`. The name is unclear and reads like a typo, so anyone working on this session-tracking code has to stop and work out that it holds session IDs mapped to IP addresses for one employee. Every method that uses it should give it a name that says what it holds, and use that name the same way throughout. Nothing else should change: adding, looking up and removing users by session or employee number must work exactly as it does now.

The class keeps two static maps. SESSION_EMP_MAP maps a session ID to an employee number. EMP_SESSIONS_MAP maps an employee number to a HashMap of session ID to IP address. In addUser, getEmpBysession, getUserIdBysession, removeUserBySessionId, removeAllUserBySessionId and removeUserByEmpNo, the inner map is pulled into a local variable named `shashMap`. Where the name came from is unclear. It does not describe the contents, and a reader has to follow each method to learn that it is the set of sessions for one employee, keyed by session ID with the IP address as the value.

The fix is a plain local rename to `sessionMap`. That fits how the code uses it: every method either puts a sessionId into it, checks containsKey on a session, or walks its entries to get session IDs. I want the same name in all six methods so the pattern is consistent across them. I considered longer names such as sessionIpMap, which would also mention the IP value. But the type already shows it maps strings to strings, and the only use of the values is the put in addUser. A shorter name that matches the key is enough and keeps the loops readable.

I am keeping this strictly to the one identifier. Other naming here is also odd, such as the capitalised local `UserId` and the method names getEmpBysession and getUserIdBysession. The method names are public API, so callers elsewhere may depend on them. Changing them belongs in a separate piece of work. Mixing them in would also make this change harder to review as behaviour-neutral. The declared types stay as they are: a HashMap in addUser, and the Map interface in the other methods.

Because these are method-local variables, no other file is affected. I still need to check that the class has no field or other member called `sessionMap` that a new local would shadow. The locals must also not collide with the parameters `session` and `sessionId`, which they don't. In removeUserByEmpNo, the local `sessionId` that the loop assigns sits next to the new `sessionMap`, so I will re-read that method to make sure the two names stay distinct.

I also need to confirm that control flow is untouched. This includes the null check and early return in removeUserByEmpNo, and the put back into EMP_SESSIONS_MAP in addUser. It also covers the containsKey, remove and isEmpty sequence followed by the break in removeUserBySessionId, and the call to removeUserByEmpNo in removeAllUserBySessionId. Each method stays synchronized. Only the token changes at each use, and the compiler will catch any place I miss.

Since behaviour must be identical, tests should pin down the existing flows rather than anything new. Add two sessions for one employee with addUser. Check that getEmpBysession returns that employee for either session. Remove one session with removeUserBySessionId and confirm the employee's entry remains. Remove the second and confirm the lookup returns the empty string. A second case calls removeAllUserBySessionId with one session ID and checks that both of that employee's sessions are gone. If such tests already exist, they should pass unchanged.